The stock photo repository, which fetches manifests and photo items over the network, is hard to read and maintain. Its return types and the operator it chains onto Retrofit calls have unclear one-letter names (`u` from `h.a`, and `c`). It also pulls its metrics client and cache from component accessors whose names no longer fit the component. The data source interface and the Retrofit API it implements are moving to plain RxJava 2 naming, so the repository has to match. The goal is readable, consistent code with no change in behaviour.

Today the constructor builds a Retrofit client with a Jackson converter and `RxJava2CallAdapterFactory`, so the methods in `StockPhotoApi` can return an Rx single-value type instead of `Call`. It then creates a `ComponentMetrics` reporter named "StockPhotosNetworkCalls" from `getMetricsClient()` and a cache from `getStockPhotoTracker()`. `fetchCollection` and `openCollectionStream` both return that single-value type under the unclear name `u`. Each records a request count and a duration in a `MetricsEvent`. `openCollectionStream` chains `ResponseBodyBuffer::readBody` through a method called `c`, which behaves as a map.

`StockPhotoDataSource` and `StockPhotoApi` are switching to `io.reactivex.Single`, so this class stops compiling unless its signatures, locals and import follow. I replace `u` with `Single` everywhere and `c` with `map`. I also fix the comment on the call adapter so it names the right type. I am not adding a shim or alias for the old name. Keeping two names for one RxJava type would only preserve the confusion. The call adapter factory is the RxJava 2 one, so it already produces `io.reactivex.Single` and the Retrofit setup itself stays the same.

The component accessors are being renamed too. Other callers such as `UpdateManifestWorker` now take their metrics recorder from `getRepository()`. So the reporter here comes from `getRepository()` and the cache from `getPhotoController()`. I should still check that `getPhotoController()` returns a type that fits the `cache` field. I also need to confirm no remaining caller uses the old accessor names. `StockPhotoDataFetcher` now reaches this data source through `openCollectionStream(...).blockingGet()`, so that path has to line up with these signatures.

The behaviour to preserve is subtle. `map` is lazy, so `readBody` runs only when the `Single` is subscribed. The measured duration therefore still covers only building the call, not the network transfer or the body read. The finally block must still record the event when `api.fetchManifest` throws. A test should mock `StockPhotoApi` to return a `Single`. It should check that `readBody` is not invoked until subscription and that the request count is emitted for each call. It should also check that the event is recorded when building the call throws.